The device management screen passes bare numbers between activities. It uses 2 as the request code when it opens the system Bluetooth settings, and it returns 100 after a successful bind and 101 after an unbind. The home screen and the "more" panel switch on those same literals to decide when to refresh the bind label. Nothing links the two sides, so a typo or a renumbering in one place quietly breaks the refresh in another. These codes should be defined once and shared by name across the screens, with no change to runtime behaviour.

DeviceMgrActivity now hardcodes these codes. It opens Settings.ACTION_BLUETOOTH_SETTINGS with startActivityForResult(intent, 2) from two separate dialog handlers. In the unbind branch of its broadcast receiver it calls setResult(101). When "com.ks.wristband.ACTION_GET_FUNCTION_SUC" arrives, which it treats as a completed bind, it calls setResult(100). On the other side, MorePanelMgr.onActivityResult switches on resultCode for 100 and 101 and calls updateDeviceBtn in both cases. HomeActivity forwards to it only when requestCode is 1. The agreement between the two sides exists only in the numbers.

I want a single shared holder of named codes in the common package, next to BLEUtil and Tools, so that the producer and the consumers reference the same symbols. Adding private constants inside each activity looks simpler, but it would leave the cross-class contract duplicated, which is the actual problem. Each value has to stay exactly what it is today. The Bluetooth request code must still be 2, the bind result 100, the unbind result 101, and the bind-device request code that HomeActivity and MorePanelMgr use must still be 1. Otherwise any handler I miss would silently stop matching. MorePanelMgr also launches DestinationActivity with 3 and SettingActivity with 5, and SettingActivity launches OtaActivity with 4. Those need their own named codes with unchanged values.

The same cleanup covers the neighbouring magic numbers. `mConnectionState == 2` becomes UARTService.STATE_CONNECTED, which I probably need to check or define in UARTService. 86400000 becomes DateUtils.DAY_IN_MILLIS. The 0x04 and 0x02 defaults for DEVICE_FUNCTION_NOTIFY1 and DEVICE_FUNCTION_NOTIFY2 become named defaults in Constant. The bit masks such as 0x0C and 0x08 stay inline because the comments explain them. I'll grep for any other onActivityResult handler that still compares against the raw values.

A test should pin the constant values to 1, 2, 3, 4, 5, 100 and 101. It should also check that finishing DeviceMgrActivity after a bind or an unbind still makes MorePanelMgr refresh the device button.